The settings fragment overrides its lifecycle and result callbacks under single-letter names (a, b, A). Four different overrides are all called a and differ only by their parameters, and a comment refers to A(). This makes it hard to tell which callback does what. The overrides should use the standard Fragment callback names: onAttach, onCreateView, onActivityCreated, onDetach, onActivityResult and onRequestPermissionsResult. Behaviour must stay exactly the same. The goal is code that maintainers can read and reason about, in line with the sibling fragments.

Today the fragment has a(Context), which sets callback if the context implements OnUnitChangedListener and otherwise fails with a RuntimeException. a(LayoutInflater, ViewGroup, Bundle) builds the view without attaching it to the container. b(Bundle) calls restoreSettings before calling super. A() calls super and then nulls callback. Two more a overloads handle activity results and permission results for request code 19919. Apart from the parameter lists, nothing in the code says which lifecycle stage each method serves. The comments on a(Context) have to spell out that A() is the detach step, which shows how opaque the names are.

I am renaming each override to its framework name and changing each super call to match, so every method still chains to the same parent step. I keep the bodies as they are, including the order in onActivityCreated, where restoreSettings runs before super because it needs the tab and checkbox views already assigned. I also update the comment so it names onDetach() instead of A(). Adding explanatory comments while keeping the short names would leave the overload confusion in place, so I am not doing that.

The @Override annotations matter here. If the Fragment base class used across the project does not declare these callback names, compilation fails, so I still need to confirm that the base class exposes them. The sibling SpeedFragment is being moved to the same names (onCreateView, onDestroyView, onDestroy), and its F = true assignments are being replaced with super calls. Other callers of the short names probably need the same sweep. Tests should confirm that callback is set on attach, that a non-listener context throws, that callback is null after detach, that settings are restored when the activity is created, and that request code 19919 still triggers the export retry and permission handling.